The image-saving helpers in this extensions file no longer build. They call the URL file-name helper as if it were a plain function that takes an argument. That helper is declared as an extension on String, and the URL-to-http conversion is now written that way too. The file also declares a String extension for file extensions that probably clashes with another definition in the project. Saving a bitmap or downloading an image should compile again and produce the same file paths and gallery titles it did before, so these features keep working without any change users can notice.

Bitmap.saveBitmap and String.downloadImage both build a target path from the main directory, or from externalCacheDir plus "/IMG/" when save2cacheInsteadOfLocalStorage is set. The path is "IMG_" followed by a name taken from the URL, or a System.nanoTime() timestamp with ".jpg" when the URL is empty. After writing the file, each one calls MediaStoreHelper.insertImage with a title derived from file.absolutePath. Every name is produced by getFileNameFromUrl(...) called as a free function. The URL helper file declares it as String.getFileNameFromUrl(), and toHttpUrl becomes String?.toHttpUrl(). So these call sites no longer resolve, and downloadImage's existing this.toHttpUrl() only makes sense once that conversion is an extension.

The fix is to call them as extensions: url.getFileNameFromUrl(), file.absolutePath.getFileNameFromUrl(), and this.toHttpUrl().getFileNameFromUrl(). I could add thin top-level wrappers that take a parameter, but that keeps two spellings of the same helper alive. The rest of the code base is already moving to the receiver form. MiniProgramShareActivity already calls qrCodeUrl.getFileNameFromUrl(), for example. One style is easier to keep straight.

String.getFileExtension in this file takes everything after the first dot and cuts it at the next '/'. So "a.tar.gz" gives "tar.gz", "pic.png/x" gives "png", and a name with its first dot at index 0 gives "". I plan to drop it. Another top-level String.getFileExtension is probably declared elsewhere, which would give a conflicting-overload error. I still need to confirm that, and also check whether the surviving version uses the same first-dot rule. If it uses the last dot instead, callers would start getting "gz" for "a.tar.gz", and that would be a real behaviour change I need to either accept or reconcile. getFileBaseName and the other helpers here stay as they are.

The edge cases are mostly guarded. An empty URL never reaches toHttpUrl, because both branches check isNotEmpty first. The conversion also returns "" for null or empty input, so the chain cannot fail there. In saveBitmap the name comes from the raw url, while downloadImage converts to http first. Keeping that asymmetry means the same image can still end up with different names across the two paths, so I keep it exactly as it is. Alongside this, MiniProgramShareActivity needs FileManager.getMainDir() rather than the mainDir property, and its onResourceReady must take a non-null Drawable to match the Glide signature. Any other free-function uses of these helpers in the project will need the same conversion.

A test should pin down the paths these functions produce. That means a URL-based name under the main directory and under the cache "/IMG/" folder, and the nanoTime ".jpg" fallback for an empty URL. It should also check the title passed to insertImage for a given absolute path. For file extensions, it should assert "a.tar.gz", "pic.png/x" and ".hidden" against whichever definition remains, so any drift in those results is caught.